The shared application context is reached through two names: the field `AppUtils.sContext`, and `u.g` in places such as the hotspot-failure toasts and the empty-user-name message. Its name says nothing about what it holds, and having two ways in makes lookups hard to trace. Every caller, including the size formatter's unit labels, should read the context from one clearly named field on `AppUtils`. What users see must not change.

In `SizeFormatter`, the unit label in `result[1]` comes from `AppUtils.sContext.getString(...)` when `localized` is true. It uses `R.string.txt_gb`, `txt_mb`, `txt_kb` or `txt_byte`, picked by the size thresholds. When `localized` is false it uses a plain format string such as "%s GB". Elsewhere the same context is read through `u.g`. The `sContext` name looks like a leftover prefix convention and says nothing about what the field holds. I am renaming the field to `appContext` instead of keeping `sContext` and routing everything through `u.g`. `AppUtils` is already the utility most callers import, and its name tells the reader the value is the application-wide context. In this file only the four getString call sites change. The thresholds, the 999 cap, the fraction-digit handling and the non-localized strings all stay as they are.

The rename has to reach every reader at once or the build breaks. That covers the presenters, helpers and singletons that pass the context to constructors or to `MediaScannerConnection`, plus the comments that name the field. It also covers the activities that use `u.g`, which need an `AppUtils` import. Whether `u.g` itself can be removed, and where the field is assigned at startup, still needs a look. A test should check that formatting a value at or above 1048576000 and a value just under 1000 gives the same localized and unlocalized labels as before.